The contraption and deployer replay mixins use local names that are hard to follow: cryptic single letters, abbreviations, and an int called "bytes" sitting beside byte arrays of the same name. Anyone tracing how contraption spawn data and deployer held items are captured and restored has to decode the names first. Please make the names say what they hold, with no change in behaviour.

In the contraption entity mixin, one method writes the complex spawn data into a buffer, keeps readableBytes() in an int named `bytes`, and, only if it is above zero, copies the data out into an array stored by entity id. The other method fetches a capture through getCapturedSpawn, turns it into a tag named `t`, and copies the compound under CONTRAPTION_KEY into `tag` only when its "Type" string is not empty. Calling the int `bytes` is confusing because the second method has a `byte[] bytes`, and `t` next to `tag` is easy to misread. I'll call them `size` and `capturedTag`, and write `CompoundTag` by its simple name instead of the full package path. That needs an import of CompoundTag in this file, which I still have to check. I'm leaving `net.minecraft.nbt.Tag.TAG_COMPOUND` fully qualified so I don't add a second import just for this.

Elsewhere I'm applying the same treatment: c2s/s2c become client and server captures, `aae` becomes `addEntity`, `bed`, `now` and `had` get descriptive names, and the empty beginFrame hook is renamed. Nothing about behaviour should move. Tests should confirm that an empty payload still leaves an earlier capture in place, that the tag is copied only when "Type" is non-empty, and that the client capture still wins when both captures are the same length.